The search bar views expose a method called launchAssistant, but it does not launch any assistant. It only refreshes the search bar icons when the view attaches or preferences change. The misleading name invites misuse by callers. It should be renamed so it says what it does, with no change in behavior.

SearchBarMicView declares an abstract launchAssistant(). AllAppsQsbLayout implements it to update the QSB icons: the g_icon ImageView and related state read from LauncherPreferences. It is called from onAttachedToWindow, from the theme/accent change path, and from QsbSearchConnectListener after the sesame search flags are set. On that listener path the order matters. The flag is assigned before the refresh runs, so the view sees the new value, and only then does scheduleRefresh() run. Nothing in that method launches an assistant, so the name misleads anyone reading the listener. I am choosing refreshSearchBar over adding a new method beside the old one because keeping both would leave the confusing name in place.

This is a pure rename, so every override and every call site has to move together. That includes the abstract declaration and AllAppsQsbLayout, and it probably includes HotseatQsbWidget's override and its other callers too. I still need to check those. A compile is the main check. A test should confirm that toggling the sesame preference still refreshes the icons, with the flag already updated when the refresh runs.